Several places in GssQueue set return codes as bare numbers: 4006 as the starting value in createQueue and deleteQueue, and 2110 after a failed text write in putMessage. A reader has to look these up to know what they mean. They should be shown by their MQ names, with behaviour left exactly as it is.

Right now createQueue and deleteQueue set rc to 4006. The comment says both branches later replace that value. putMessage sets rc to 2110 when writing the text fails, and it records no gssException in that case. These numbers mean nothing unless you already know the MQ reason codes. The same cleanup is going on in GssTopic, GssAdminQueue and other classes, where literals become MQConstants fields. So I will use MQConstants.MQRCCF_UNKNOWN_Q_MGR for 4006 and MQConstants.MQRC_FORMAT_ERROR for 2110, and not add local constants of my own. That keeps one source of truth that matches the IBM library.

The values must stay the same numbers, because callers compare against them. GssQueue probably needs an import of com.ibm.mq.constants.MQConstants unless it already has one, so I still need to check that. A test should confirm that the putMessage write-failure path still returns 2110. It should also confirm that the create and delete return codes are unchanged on both the local path and the PCF path.